CloudMessageDispatcher still uses the old logging and future helpers (Logger.forName, Futures2, Futures3), while the rest of the dialer code is moving to a unified set of logger and future utilities. It should follow the same conventions and keep its combined, time-limited dispatch unchanged.

At present the dispatcher gets its logger from Logger.forName. It waits on all handler tasks by passing Futures2.combineAll(tasks).call(Futures3.voidCallable(), executor) to Futures3.withTimeout, with a 10000 ms timeout that runs on the ListeningExecutorService executor. Sibling classes such as CachedPhoneLookup and DialerFlags are moving to Logger5.forClassName, FutureTransforms and Futures at the same time. This class has to match them so it does not keep depending on helpers that are going away. The mapping is direct: combineAll becomes whenAllSucceed, Futures3.voidCallable becomes Futures.voidCallable, and withTimeout moves to Futures.

The new withTimeout needs a ScheduledExecutorService to schedule the timer, but the field is typed as ListeningExecutorService. I could widen the field type and update whatever constructs this class. Instead I cast at the call site, as CachedPhoneLookup does. That cast only works if the injected executor really is scheduled, which I still need to confirm from its provider. Otherwise it fails at runtime with a ClassCastException. A test should pin down three things: the returned future completes once every handler succeeds, it fails with a timeout after the 10000 ms limit, and a failing handler still fails the combined future.